The helper methods that set up the call-site array in these closure classes have names that differ from class to class: `$$fillCallSiteNames`, `fillCallSiteNames`, `instrumentedCallSiteArray`, `callSites` and others. Maintainers want every closure class to use one consistent set of `$`-prefixed names, so the classes read alike and line up with the naming convention around `$createCallSiteArray`.

Each closure class builds its `CallSiteArray` through a short chain of static helpers. A method fills the name array. `$createCallSiteArray` wraps that array in a `CallSiteArray`. `$getCallSiteArray` caches the result in a `SoftReference`. A last helper runs `Instrumented.groovyCallSites` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. In this class the fill method is `$$fillCallSiteNames` and the instrumenting helper is `instrumentedCallSiteArray`, with no prefix. Other closure classes use `fillCallSiteNames`, `createCallSites`, `callSites` or `instrumentedCallSites` for the same roles. That mix makes the classes harder to compare.

I am settling on `$createCallSiteArray_1` for the fill method and `$instrumentedCallSiteArray` for the instrumenting helper. `$createCallSiteArray` and `$getCallSiteArray` already match this scheme in this class. The methods are private, so each rename is local to its class. Still, every caller has to move with it. Here that means the call inside `$createCallSiteArray` and the one inside `$getCallSiteArray`. In the other classes it also means the constructors and the `doCall$original` overloads. Behaviour should not change: the same names fill the same array, and the same instrumentation and caching run. A test should check that the instrumented call sites still resolve the same way after the rename.